The embedded new-card view stops working after it is taken out of its host's layout and put back. Hosts do this whenever they move or re-add views. Today, detaching the view drops its form state and binding, so any later typing or paying fails. The view should survive being detached and attached again. Card entry should keep working, and the 3-D Secure and OmanNet screens should still launch and return their results afterwards.

Right now onDetachedFromWindow nulls out viewModel and binding, and it unregisters the web view and OmanNet launchers. The getBinding comment says the binding is non-null only between construction and detach, so any call after detach fails the null check. A host that removes the view and adds it back therefore gets a view that throws as soon as the user types a number or a payment result comes in. Keeping the view usable after re-attach is the whole need.

My fix is to stop clearing the binding and the view model on detach, since they are set at construction and belong to the view for its whole life. The launchers are different. Once unregistered, an ActivityResultLauncher is spent, and the SynchronizedLazy holders would hand the same dead instance back. So after unregistering, I replace webViewLauncherLazy and omanNetLauncherLazy with fresh holders built from LauncherFactory(this, 0) and LauncherFactory(this, 1). The next use then registers new launchers. This means the two fields can no longer be final. I could have re-registered eagerly in onAttachedToWindow instead, but lazy holders keep registration tied to first use, as before. Detach still calls the getters, which create a launcher that was never used only to unregister it; I leave that alone.

The test should attach the view, remove it, attach it again, and type a card number. It should then check that the view model records that number, and that the 3-D Secure and OmanNet activities still start and finish with their results.